The game detail page has three faults. After you leave the page, a running download keeps reporting to it. When the page reloads, for example on a login change, the tag cloud gains a second copy of its labels. The share icon is hidden whenever the invite share dialog is available, so users with web-page invites cannot reach the invite page. Each of these should behave correctly.

When the page is torn down, it removes itself from the UserInfoModel, DownloadManagerModel and GameControlModel observers. It never detaches downloadListener from the DownloadInfo for getDownloadUrl(), so the task keeps a reference to a dead fragment. I will clear that listener in the same teardown, but only when it is still ours: another page may have taken over the task, and I must not cut it off. gameInfoBean can be null if the page never loaded, so I guard on it first. The download manager page has the same problem with its row listeners and needs the same cleanup.

For game type "1", the tag cloud appends a view per biaoqianarr entry into mFlexboxLayout, and nothing empties it first. Each reload therefore stacks another set of labels. Clearing the flexbox before the loop handles both cases: a repeated load, and a reload that now has no tags. The share icon is hidden when isInviteHide() or isInviteAvailable() is true. Only the first condition should hide it. I still need to check that tapping the icon opens the invite page when invites go through the web page. Tests should pin down three things: after a logout-driven reload the flexbox has exactly two children, removing the fragment leaves the task's listener null, and with invite_type "2" the icon is visible and opens InviteFriendsFragment.